Koin cannot build the exclusion banner holder. Its factory entry resolves the application coroutine scope and the session model and passes both, but `ExclusionBannerHolder` accepts only the session state. The holder should accept the application scope so the banner timer can run beyond a single screen.

Today `ExclusionBannerHolder` takes only `sessionState: Any?` and exposes `bannerTimer`, a `MutableStateFlow<BannerTimerState?>` that starts as null. The factory branch in `ComponentFactory3` for case 16 does three things: it resolves `ApplicationScope` under the "applicationCoroutineScope" qualifier, resolves a `NavigationProvider`, and calls the holder with both. The constructor and its only construction site disagree. I could drop the scope at the call site instead. But the banner's timer needs a coroutine scope that outlives any one screen, and the application scope is the natural owner, so I will widen the constructor instead.

I will add `scope: CoroutineScope` as the first parameter, matching the factory's argument order. I will keep it private, since only the holder should launch on it. `sessionState` stays a public `Any?`, so the navigation provider still fits. `ApplicationScope` probably implements `CoroutineScope`, but I still need to confirm that. The singleton registration also needs a look: it should sit under the root scope qualifier next to the other singletons. A test should resolve the holder twice and check four things: Koin constructs it, both calls return the same instance, `sessionState` is the navigation provider, and `bannerTimer` starts as null.